A guest who looks up an order on the tracking form and reaches the tracking details screen has no working way to chat with support, even though the screen has Chat controls. Tapping Chat there should open a guest conversation, since such customers have no signed-in account.

In TrackOrderDetailsFragment the list setup attaches the adapter and the item decoration, but neither the tvChat label nor the ivChat icon gets a click listener. Tapping either one does nothing. That matters most for guests, because the tracking form is their only route to order help. I am wiring both views to the same listener, SwitchClickListener with the fragment and action code 9, which is the dispatching style these screens now use in place of inline lambdas. It is unclear what code 9 maps to beyond starting the chat, so I still need to check that it starts a conversation correctly for a user who is not signed in.

The test has to reproduce a real guest. It signs in, places an order, keeps the mobile number, then clears the user prefs, signs out and resets WelraroSDK.INSTANCE.conversation to null. It then tracks the order by id and mobile number, confirms the order id shows, taps "Chat", and asserts that the conversation exists and isGuest() returns true.